The meeting-intervals settings screen has fallen out of step with the shared code around it. The list helpers, adapter click callbacks, screen lifecycle hooks and the intervals model have all moved on, and this view still uses the old shapes, so it no longer fits them. Please bring the screen up to date so it works with the current APIs: the days strip scrolls horizontally, the intervals list lays out normally, tapping a day or removing an interval still works, and when the screen comes back the chosen day stays selected instead of being lost.

Right now the view builds its lists with calls the rest of the code no longer offers in that form. The smooth scroller is a `CalendarSmoothScroller` built from the context plus a second argument of 1. Both lists get `linearLayoutManager(context, n, false)` with bare integers, 4 and 6, whose meaning is unclear. `DayAdapter` takes a one-argument lambda that receives a day id. `PlaceholderAdapter` takes a no-argument lambda. `TimeRangeAdapter` passes just the interval. In `onEnter`-style wiring the view reads `model.days`, `model.intervals`, `model.isLoaded`, and calls `model.updateIntervals` and `model.loadDays()`. The lifecycle overrides are `onDestroy()` and a suspend `beforeExit()`.

The cause is that the APIs this screen depends on have changed elsewhere. The adapters now report the tapped item together with its position. The layout-manager helper takes an orientation constant with sensible defaults. The model exposes `dayItems`, `rowItems`, `dataLoaded`, `emitDayRows` and `load()`. The screen contract now asks for `onRemove()` and a suspend `prepare()` that returns a value. So this is mostly adaptation rather than a behaviour change, with one real fix on top: the selected day should survive the screen being shown again. For that I call `presenter.keepDaySelected()` right after attaching the view and before subscribing to the model flows. That way the first emissions already reflect the kept selection.

For scrolling I switch to the stock `LinearSmoothScroller` built from the context rather than keep a custom scroller. Nothing here seems to need more than plain linear snapping. I still need to check how `helper` is used further down, because the custom scroller's second argument might have set a snap preference that callers rely on. For the days list I pass `RecyclerView.HORIZONTAL` explicitly so the orientation is readable. The intervals list uses the helper's defaults, which I expect to be vertical, not reversed. I should confirm that in the helper.

For the callbacks I adapt the lambdas and ignore the position. The day lambda pulls `day.id` so `presenter.selectDay` keeps its signature. `removeInterval` still gets the `Interval`. `PlaceholderAdapter` now also takes `null` and `2`. I need to check in its constructor what those two parameters mean and whether `2` matches the view type the combined adapter expects for the "add" row. If it doesn't, the placeholder row could render wrongly or miss its clicks. The `flatMapLatest` chain stays as it is, so a slow load for an old day still can't overwrite the new one. Only its sink changes to `emitDayRows`.

Edge cases: `prepare()` returns `Unit` because this screen has nothing to hand back. `onRemove()` stays empty like `onDestroy()` was. The load guard still runs the load only once per model, now keyed on `dataLoaded`. I have to make sure `load()` sets that flag, or it will reload on every resume. I also need to check that `keepDaySelected()` does the right thing on the very first entry, before any days exist. It should not pick a stale id or throw.

Tests should cover several things. Leaving the screen and coming back keeps the previously selected day highlighted and shows that day's rows. Tapping a day calls `selectDay` with that day's id. Tapping remove passes the right interval. Tapping the placeholder calls `addInterval`. Switching days quickly ends with the rows of the last selected day. A second entry with an already-loaded model does not call `load()` again.